In the version info screen, the field holding the layout that appears when a software update is available is called `relativeLayout`. That name only repeats the widget type and says nothing about what the view is for. Give it a name that states its role, so the update-display code reads clearly. Behaviour must not change.

In `VersionInfoActivity`, `onCreate` finds `R.id.relativeLayout1` and stores it in a field named `relativeLayout`. `softwareIsUpdate` then makes that layout visible when `isUpdate` is true. It also hides the progress bar and sets the version message there. A field named after its type is hard to follow next to `progress`, `current_version` and `version_message`, which are all named for what they do. I'm renaming the field to `updateLayout`, which matches the one place where it matters: the update-available branch.

I could also rename the XML id `relativeLayout1`. That would mean touching the layout resource and anything else that uses the id, so I'm keeping this to the Java field only and leaving the id as it is. The field is private, so I need to update the declaration, the assignment in `onCreate`, and the `setVisibility` call in `softwareIsUpdate`. I should still check the rest of the class, including the `else` branch, for any other use of the old name. Nothing changes at runtime. A test only needs to confirm that the layout still becomes visible when an update is reported.